When a load or save fails in the PV-tree window, the SEVERE log record is filed under the logger of another class, `MainFrame`, not the frame that hit the error. Filtering or tuning logging for this window therefore misses these failures. They should be logged under this frame's own class name. The constructor's Javadoc should name the right form.

Right now the load handler in `MainFramePVTree` catches `ClassNotFoundException` and `IOException`, and the save handler catches `IOException`. All three get their logger with `MainFrame.class.getName()`. These failures are only logged at SEVERE and never shown to the user, so the logger name is the one place they can be traced. Having them under another class's name is misleading. The constructor's Javadoc also still says "Creates new form MainFrame". It looks like this frame began as a copy of `MainFrame` and these references were never updated.

The fix is to pass `MainFramePVTree.class` in all three catch blocks and correct the comment. I'm keeping the per-call `Logger.getLogger` form rather than adding a static logger field, so the change stays small and matches the sibling frames. `MainFrameRTree` and `MainFrame2DTree` have the same copied `MainFrame.class` calls, so I'm fixing them to use their own class names. In `MainFrame2DTree`, the class comment should name `GrafickyPanel2DTree`. Behaviour doesn't change apart from the logger name.